The V-coin recharge page reads the balance from a cached settings/user-info object. If that object has not been filled yet, for example because the user centre header never loaded it, the page shows a wrong or empty balance. The page should always show the player's actual current balance when it opens.

Today `onReady` in `CoinRechargeFragment` sets `coinText` straight from `SetUpInfo.getInstance().getCoin()`. That only works when something else has already populated `SetUpInfo`. Opened another way, or after the instance is cleared, the fragment dereferences or displays stale data. I won't make the fragment build its own request or fall back to a default string. I'll route the read through `DialogLoader.loadSetUpInfo(getActivity(), ...)` and set the text in the `OnLoadListener.onLoaded` callback. That reuses the existing loader, so the fetch and its loading dialog behave the same as elsewhere.

The order-id handling after it stays as it is and still runs synchronously. Only the balance text becomes asynchronous. Whether `loadSetUpInfo` skips the network when the instance is already cached still needs a look. A test should clear `SetUpInfo` with `setInstance(null)`, open the recharge page, and wait for "当前V币：" followed by the server's balance.